The refund and settlement paths in CommissionManagerImpl are harder to read than they need to be. Negative order counts are written as a subtraction from zero. The winning-record variable in the refund flow has a stuttering name. One request object is declared on one line and assigned on the next for no reason. I want these tidied so the code reads plainly, alongside similar clean-ups of names and comparisons in the sibling order and red-packet managers. Behaviour must not change: the same amounts, counts, statuses and pond updates as today.

Right now the commission refund branch builds its update requests with expressions like `0 - orderCount` for CommissionOrderCountUnsettled and CommissionOrderCountSettled, on both the user request and the order request. It negates the BigDecimal `totalCommission` with `negate()` right beside them. The two styles sit side by side and the integer one looks odd. Unary minus on the count says the same thing more directly. If orderCount is a boxed Integer, both forms unbox and negate the same way, and a null would throw in either, so nothing changes in meaning.

In the luck-record refund flow the local variable is called `luckOrderLuckRecord`. The name repeats itself and does not help. It is assigned first from `getLuckOrder(hundredOrderId)` and checked against WAITING_SEND to return the prize to the pond. Later, once `refundOrderCount` exceeds 3, it is reassigned from `selectById(record.getHundredOrderLuckRecordId())`. It feeds the WAITING_SEND check again, the lookup of LUCK commission items by `getWinHundredOrderId()`, and the final `setPondAmount(getWinAmount())`. I'll rename it to `luckRecord` everywhere in that method.

The variable is reused for two different lookups. I considered splitting it into two variables, but that would widen the change past a pure rename. Keeping the reassignment leaves the conditional updates and the order of pond credits exactly as they are. That order matters, because the comments there rely on the conditional status updates to stop double crediting.

In the settlement loop, `userCommissionUpdateReq` is declared bare and then assigned on the following line. I'll merge the declaration and the builder chain into one statement. The builder calls stay the same: setWhereUserCode, setCommissionSettled, setCommissionUnsettled(commission.negate()), and the rest of the chain.

The related files get the same kind of treatment, so naming lines up across the managers. In HundredOrderManager, processOrderInfo's parameter becomes `orderBuyBo` to match its type. In its implementation, the pay-record request variable becomes `hundredOrderPayRecordUpReq`, and processDeductAmount's parameter becomes `hundredProductAndSkuDto`. In RedPacketManagerImpl, the `compareTo(...) == -1` and `== 1` checks become `< 0` and `> 0`. That one is worth making on its own merits, since `compareTo` in general only promises the sign of the result, even though BigDecimal's returns exactly -1, 0 or 1. In the CommissionManager interface, onInviteHelpSuccess and onOrderRefund get their second parameter renamed to `userCode`, with the javadoc updated to describe it as the initiator's or ordering user's code. I should check that the implementations of those two methods in this class already treat the argument that way, so the docs are accurate. Renaming a parameter does not break callers in Java, but the Javadoc has to match.

For testing, since none of this should change behaviour, the useful tests pin down outcomes. On refund of an unsettled group, the user and order requests should carry negative commission and a negative count equal to the group's order count. The settled group should get the same on the settled fields. On a refund where the luck record is WAITING_SEND, the pond should be credited with winAmount exactly once. Past the threshold of 3, the pond should be credited only when the conditional update succeeds. For red packets, a negative add and a positive deduction should still throw "参数错误", and zero should still pass on both paths.